The project's view lookups still cast every result of findViewById to its concrete widget type, even though the call now returns the needed type through its generic return. These casts are redundant noise that build tools flag. Remove them across the activities, adapters and preferences without changing behaviour.

In this file's list click handling, the MultiSelect branch looks up the row's CheckBox with a cast on findViewById. The adapter's getView does the same for the label TextView, the logo ImageView and the Selected CheckBox. Now that findViewById is generic (probably because the compile SDK is at least 26), the declared variable type alone lets Java infer the target, so the casts are redundant. I drop them and keep the declared types. The inferred cast still happens at runtime, so a layout that puts a different widget under an id fails with the same ClassCastException as before.

The same cleanup touches SeekBarPreference's seek_bar and current_value assignments, the Banner AdView, and the editor's CodeEditText. In the editor, EditorLayout only needs setBackgroundColor, which View already has, so I drop that cast and the now-unused RelativeLayout import. Casts inside expressions with no target type that call a method View lacks, like the chained setText on min_value, have to stay. No behaviour changes, so a clean compile with the list, multi-select and editor screens still working is the check.